Some task-creation UI tests are flaky on a phone-sized screen. The dialog helper can grab a dialog fragment that is no longer showing, so it waits on, or taps into, the wrong dialog. The templates test taps "Шаблоны" on the tasks screen, but that entry sits below the fold and cannot be reached. These tests should pass reliably on a phone.

Right now `dialog` in TaskCreateTest takes the last `DialogFragment` in the activity's fragment manager, whether or not its dialog is on screen. A picker that was dismissed but is still attached can come last, so `clickInDialog` waits for text in a dead window. I'll do what TasksTest already does: pick the last fragment whose `dialog?.isShowing == true`. When nothing is showing, the helper returns null, and `waitFor` keeps polling until a dialog appears.

The second failure is in the templates flow. After going back to `TasksFragment`, `clickOn(main, "Шаблоны")` fails on a phone because the entry is below the visible area. I'll use `click` on `main.window.decorView` instead, which probably scrolls the target into view before touching it. That is more like a real user than poking an off-screen view. I'll add a comment saying why. The test should still pin down the same outcome: `TemplatesListFragment` opens and shows two rows.